The application-level Dagger graph in the hermes.sa.di package still leaves several modules commented out, each with a "joins with …" note. The follow feature's three modules (FollowModule, FollowRoutingModule, FollowSharedModule), the menu's MenuRoutingModule and ExperimentModule are all parked this way. As a result the app graph has no follow store or follow links in the router, no menu route and no experiments binding. The follow feature, the menu and experiments are now ready to take part. The app graph should bring these modules in, and features waiting on other areas should stay parked.

The component-module file for this Dagger graph carries two parallel lists. One is the imports and the other is the `modules` array in the annotation. In both, features that have not yet joined are left as comment lines tagged "joins with <area>". The follow feature's three modules are commented out under "follow", MenuRoutingModule under "start", and ExperimentModule under "core". Since none of them is installed, nothing in the app graph provides the follow local store, the follow route resolver, the menu route or the experiment bindings.

The follow modules now exist in the follow.di package. FollowRoutingModule contributes FollowRoute into the RouteResolver set using the RouterConfiguration. FollowSharedModule binds FollowLocalStore to FollowLocalDataStore, includes FollowInitializerModule, and declares optional bindings for FollowConfiguration and FollowWebViewCallback. The generated factories show what FollowModule provides: the follow Json taken from the app's Json, an SDRN id prefix from Configuration, a relation owner from FollowConfiguration, and ChildWorkerFactory instances for the set-relation and remove-relation workers, each taking a Provider<FollowApiClient>. Enabling them means uncommenting the imports and the entries in the modules array, and turning the lines into real references. I plan to do that in place, so each area's entries stay where they are, rather than regrouping the list. That keeps the remaining parked lines easy to compare.

Turning on only some lines of an area is risky. All three follow modules have to come in together, because FollowModule's providers probably depend on FollowConfiguration and the store that the shared module sets up. ExperimentModule comes in by itself, while SpotlightModule, also tagged "core", stays commented. That split needs a look: if anything ExperimentModule provides is needed by Spotlight, or the reverse, the graph should still resolve with Spotlight left out. MenuRoutingModule is the only "start" entry in the visible parts of the list, so it can move alone.

Other pieces must be present for the graph to compile. Configuration, RouterConfiguration, the app Json and FollowApiClient all have to be bound somewhere in the graph. The two ChildWorkerFactory providers probably go into a worker-factory map, and that has to work with WorkManagerModule. FollowModule probably binds or requires a FollowConfiguration, and it should not clash with the optional custom one. The remaining parked pieces, such as the "account" GalleryRoutingModule and "auth" login modules, stay commented, so the follow code should not require them.

For testing, the main check is that the app component builds with the new modules. A graph test should resolve the set of RouteResolver and confirm that a FollowRoute and the menu route are in it. It should also confirm that the worker factories for setting and removing relations are registered and build workers with a fresh FollowApiClient each time. Finally, it should resolve FollowLocalStore to FollowLocalDataStore.